The bottom-sheet dialog builder is too thin for the screens now being moved onto it. Callers can't put a divider, blank spacing or a section header between items. They can't give an item an icon tinted in the sheet's accent colour, or add a note, link or footer text button. They also can't have a sheet that stays open after an item is tapped, or one that closes on an outside touch without also closing on back. These screens need those behaviours to look and act as before, so the builder should support them directly and leave existing dialogs unchanged.

Today `DialogBuilder` keeps a context and a session and collects items, buttons and a description. It builds a `BottomSheetDialog` whose back and outside-touch behaviour both come from the single `cancelable` field, because `setCanceledOnTouchOutside(this.cancelable)` follows it exactly. On an item click it calls `onDialogResult` on the `DialogOptionItem`. It then finishes the sheet if the item is highlighted, or if the click is exclusive and `autoDismiss` is on. No caller can opt out of that close, and none can separate outside-touch dismissal from back-button cancellation.

The callers I'm moving over want a handful of layout pieces and a few behaviour switches. For layout, I add `addDivider`, `addSpacing` and `addHeader`, and each one just appends a View to `items`. A header is a `TextView` with padding and an optional tag, so a caller can find it later. For behaviour, I add `dismissOnTouch`, OR-ed into the outside-touch setting, and `keepOpen`, which guards the finish call in the click path. I also add `setBlocking`, which clears both `cancelable` and `dismissOnTouch` so only the owner closes the sheet. Smaller pieces are `getResources`, a `host` context (the same object as `context` for now) and `setDismissListener`, which writes `onDismiss`. There are also fields for `actionId`, `grouped` (default true) and `inputEnabled`.

I considered giving note, link and footer their own slots and views, but the builder already has a description with a link and a button mechanism. So `setNote` and `addLink` both forward to `setDescription`, and `setFooter` forwards to `addButton(text, true, listener)`. That keeps rendering in one place. The cost is that note and link share one slot: calling both means the last one wins, and callers need to know that. For `tintedIcon` I resolve `android.R.attr.colorAccent` from the theme and tint only when the drawable is non-null and the attribute resolves. Otherwise I return the drawable untinted, or null.

Edge cases. Existing dialogs must not change. `dismissOnTouch` and `keepOpen` default to false, so the outside-touch flag and the click-close rule stay as before for every current caller. `setBlocking` has to run after anything that sets `dismissOnTouch`, because it simply overwrites both fields. The divider colour is a fixed translucent black, which will probably look faint on a dark sheet; I accept that for now. The bigger thing to check is that the render and click code copes with plain `View`s in `items`. The click handler casts `items.get(index)` to `DialogOptionItem`, so I need to confirm the item index never lands on a divider, spacer or header. I also need to confirm the layout code adds raw views as they are.

Elsewhere, `grouped`, `inputEnabled` and `actionId` are only stored here. The build or layout code still needs a look to see whether it reads them, or they do nothing. The text-field helpers that go with input dialogs should take a `DialogBuilder` and reach its `context`, and `EditTextInitializer` should cast to `DialogBuilder`. Callers of the old helpers in the shared Kotlin file need updating to match.

A test should pin down four behaviours. With `cancelable` false and `dismissOnTouch` true, an outside touch cancels and back does not. With `keepOpen` set, clicking a highlighted or exclusive item leaves the sheet open. After `setBlocking` neither path closes the sheet. `tintedIcon` returns null, without throwing, for a missing drawable. A check that `setNote` followed by `addLink` leaves only the link text would also catch surprises.